When a user picks a video, the code that reads its width and height creates a MediaMetadataRetriever and never releases it. Every selection leaks native resources. The retriever should always be released once the dimensions are read, including when reading them throws.

Right now the video branch in MediaUtil creates a MediaMetadataRetriever, calls setDataSource(filePath), and extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Nothing calls release(). The retriever holds native resources, so each picked video leaves one behind until finalization, if it ever runs. setDataSource can also throw, for example on a bad path or an unsupported file. Releasing only on the happy path would still leak in that case.

I'll declare height and width before a try block, do the setDataSource and both extractions inside it, and call mmr.release() in a finally block. Surrounding code that uses height and width after the block can stay as it is. Exceptions still propagate as before, so I'm only adding cleanup, not swallowing errors. I'll use an explicit finally instead of try-with-resources because the retriever may not be AutoCloseable on every API level the app supports. A test should check that release is called both after successful extraction and when setDataSource throws.